PlayMode triggers its sound effects with bare numbers: 1 for a correct touch on a difference and 0 for a miss. Anyone reading or editing the code has to guess what the numbers mean, and the calls can silently drift out of step with the SoundManager's effect list. The effects should be referred to by meaningful names, so the hit and miss sounds are clear at each call site and stay tied to the sound manager.

In PlayMode, each touch handler walks the differences. On a hit that is not already in selectList, it adds the difference and calls SoundManager.getInstance().playEffect(1). If nothing matched, it calls playEffect(0). One further path adds the first unselected difference and plays 1 before breaking. The doc comment on touchImage also speaks of "effect 1" and "effect 0". The trouble is only readability and coupling: the numbers are indexes whose meaning lives in SoundManager.

My plan is to give SoundManager named constants, TOUCH_OK_EFFECT for the hit and TOUCH_ERROR_EFFECT for the miss, and use them at every playEffect call here and in the doc comment. I am putting the names on SoundManager rather than in Config or as private fields of PlayMode, because SoundManager owns the effect list, so the index and its name live next to each other. The constants have to equal the present values, 1 and 0, or the sounds would swap. That means adding them to SoundManager is a required companion step. The control flow, the duplicate check on selectList and the FIND_COUNT test stay untouched. A test should pin down that a new hit plays the OK constant exactly once, a repeat hit plays nothing, and a miss plays the error constant.